A ViewPager set up with a single item binding never shows the items bound to it through the pager-items attribute. Its items should reach that pager's adapter just as they do for any other bound list, instead of being held back as if no adapter existed yet.

Today `setPagerItems` copies the list and looks for the local `BindingPagerAdapter` wrapper's inner `adapter`. If the wrapper is missing, it parks the list in `pendingPagerItems` until one arrives. A pager set up with one item binding carries a different class, `app.binding.BindingPagerAdapter`. For that pager the safe cast yields null, so the list lands in the pending map, probably for good, since nothing later installs the local wrapper. I will check the exact lifecycle of that map. The fix is an early check: when the pager's adapter is the `app.binding` type, hand the items to the `setItems` overload for that pager and return. That path already knows how to feed that adapter, so I don't need to teach the pending-map logic a second adapter type.

Nulls pass straight through to `setItems`, which I still need to confirm treats null the way this path should. If the single-binding adapter is attached after the items, the check misses and the list still goes to the pending map. That ordering needs a look. A test should show that a pager with the single-binding adapter receives its items, and that the existing wrapper path still submits or defers as before.